Data file synchronisation loses or blocks files when an upload goes wrong. In the simple FTP mode, one failed transfer aborts the whole run, so every file queued behind it waits. The connection is also left open, so the next run cannot connect. In the other mode, a file that never reached the server is still sent to the web service and then deleted locally. Each failed file should stay on disk and leave the queue. The rest should still go up, and a failed run should not stop later runs. Queue handling must also cope with the queue being emptied by a stop.

In the simple upload loop, each queued file is uploaded, renamed to carry ".ok", removed from the head of the queue and deleted. All of it runs inside one try whose catch covers FTPDataTransferException and FTPAbortedException along with the connection errors. So a single bad transfer jumps out of the loop and leaves that file first in the queue, and nothing behind it is tried. The catch only logs and never disconnects client2, so the client probably still thinks it is connected and the next connect fails. In the other loop, hecho is not reset per file. A file whose upload did not happen still goes to prestaProcesaDatos and is then removed by the f.delete() that runs on both branches. The only copy is lost, and the site is asked to process something it never got.

I will wrap upload and rename for each file in its own try. Only transfer-level errors (IOException, FTPException, FTPDataTransferException, FTPAbortedException) are caught there. On success the file is deleted. Either way the entry leaves the queue, so the next file still gets its turn. The local file is the record for a later retry. I could keep a failed file at the head and retry it at once, but a file that always fails would then stall the queue forever. Dropping the entry while keeping the file matches what the photo and ebook synchronisers do. The outer catch keeps the connection-level errors and now calls disconnect(false) inside a try that swallows anything, because a broken link may itself throw. In the web-service loop I reset hecho at the top of each iteration. When it is still false after the upload attempt, I drop the entry and continue, so the file stays in its folder and the web service is not called.

Every cola.remove(0) becomes sacarCola(). That method is synchronized and does nothing on an empty list, so an entry removed after stop() has cleared the queue does not throw. This matters in all three loops here, and in the other synchronisers as well.

A test should queue a file that cannot upload, for example because a directory already occupies its remote name. It should then check three things: the local file is still there, a second queued file still reaches the server, and the failed file is not deleted or handed to the web service. A run that fails at connection level should be followed by a run that connects and uploads normally.